The business party screen still reads image display options from a holder on MyApp that is going away; list thumbnails need to use the options kept on the application instance, as other screens now do. The screen also needs to remember the chosen district's name and let same-package helpers trigger an activity reload.

Today, when the local cached file for an item is missing or does not exist, the row loads the litpic over the network through imageLoader, passing MyApp.DisplayOptionsHolder.displayOptions. Other screens, such as the business card adapter, are moving to MyApp.instance.displayOptions, so this call has to follow. Otherwise it will point at a holder that probably no longer exists, and the build will break. The cache-hit branch, which calls setImageURI on the local path, stays as it is. The host prefix stays as it is too.

loadActivities is private. Listeners and adapters that are split out into their own classes, the way the new circle screen CircleActivity passes `this` into separate click listener classes, cannot reach it. Making it package-private lets them call it without exposing it publicly. I also add a districtName field next to the country lists, so the selected district can be kept alongside them. What sets and reads it still needs a look. A check should confirm that thumbnails render both on a cache miss and on a cache hit.